The feed action in the farm code stores its inputs under vague names, "item" and "option", and its comment only restates the ternary. It does not say what the 0/1 passed to throwFeed means. I want clearer naming and a comment that explains that choice, with behaviour unchanged.

FeedAnimalAction keeps a TableEntry and an EntityData. When World.selectedObject is non-null, run() calls FarmWorld.throwFeed with the entry and 0 if animalClass equals 1, otherwise 1. The names item and option hide what these objects are. The comment "passes 0 when the option's flags equal 1" is wrong about the field too: the code tests animalClass, not flags. Renaming the fields and constructor parameters to feed and animalInfo says what they hold.

I'll rewrite the comment to say the second argument picks a throw queue. As I read it, class 1 herd animals go to queue 0, which is probably FarmWorld.pendingOut, and fish, probably class 4, go to queue 1. I still need to check throwFeed to confirm that mapping before I write it down. The condition stays exactly the same, so any class other than 1 still gets 1. The constructor keeps its parameter order and types, so callers need no change. A test should only confirm that run() passes the same arguments as before.